At login, the device's cloud contract is requested using the serial number held in the session data object. That value may not match the device's configured serial. The contract should be requested with the serial stored in the application configuration, so the right cloud space is used.

In procesaLogin, once the usage-statistics record is finished, LoginViewBean calls DelegadoGBC2K.pedirContrato(data.getNum_dispositivo()) and stores the result with setDatacontrato. The serial therefore comes from the session data, not from the device's configuration. The authoritative serial is the No.Serie property read through conm.getAppconfig().leerProperties(), so that is what should go to pedirContrato. The existing try/catch that logs "No se obtuvo el contrato" stays and still covers a failed lookup. If the property is missing, getProperty returns null. What pedirContrato does with null still needs a look. If the lookup throws an Exception, the catch keeps login going and writes a log entry.

The test in LoginViewBeanTest currently swaps data's num_dispositivo to "ABCDE-12345" around procesaPeticion and then restores it. That no longer drives the lookup. Instead the test should write No.Serie = "ABCDE-12345" into the properties, the same way it already sets IPServidorTareas and PuertoServidorTareas. It should then check that the fake task server receives that serial and that the HOME script is reached.